The shop and boat gallery leave old graphics behind. When a second level icon is tapped in the shop, the picture from the earlier selection stays attached in the details panel, so pictures pile up. Leaving the boat gallery never frees the boat's textures, so memory grows each visit. The details panel should show only the current selection, and leaving the gallery should release its boat pictures.

BoatObject currently loads two textures, the boat and its case overlay, into local variables and never keeps them, so nothing can free them. The gallery's back path therefore leaks both. I plan to keep them in fields and give BoatObject a dispose() that frees both. The gallery's teardown probably needs to call it when the user leaves; I still need to check where that teardown lives. WaterWorld builds a BoatObject only to read its layout, so it should free it right away, and it should free its own hero-cell texture when it is destroyed. In the shop, the details icon holds a `_bmp` actor. When a new icon is tapped, the old one has to be detached rather than left under the new one.

I will pin this down in SideScreensTest. In the shop test, I grab the shown `_bmp` before tapping "levelDesert1000". After the tap I assert that it has no parent and that the details group holds exactly 4 children, which catches any stacking. In the gallery test, I read `_boatTexture` before back() and assert afterwards that getTextureObjectHandle() is 0. libGDX probably resets the handle to 0 on dispose, so this is a direct check that the texture was freed.